BlockLightningParticle triggers IDE and static-analysis warnings: a redundant cast in its tick logic, and a local variable in its particle factory that is only returned. These warnings clutter the codebase. The class should be tidied so it compiles cleanly, with particle behaviour left exactly as it is.

In the tick method, when the particle is not removed, it moves by its velocity. It then subtracts `f_107226_` from the vertical velocity `f_107216_`, with an explicit `(double)` cast. `f_107226_` is probably a float gravity value and `f_107216_` is probably a double. Java widens a float to double in a compound subtraction anyway, so the cast does nothing and the result stays the same. In the provider's `m_6966_`, the new BlockLightningParticle goes into a local `particle` that is returned on the next line. Returning the constructor call directly is equivalent.

I'm keeping this purely cosmetic. It matches similar cleanups elsewhere, such as a redundant float cast in EntityTrailParticle and dropped single-use locals in the packet classes. The constructor arguments and the `r()`, `g()` and `b()` colour values passed from OrbData stay the same. No other code depends on these edits, and no test needs to change. At most, a quick in-game check that the lightning particles still fall and look as before would confirm nothing shifted.